In the payment summary on the quote summary screen, the Boolean that drives the auto-renewal toggle is stored and passed around under the name `hasVoucher`, both in the payment summary content and in the quote summary item that builds it. The value has nothing to do with vouchers. It is the auto-renewal state that the toggle shows and that its change handler works with. The misleading name makes the code hard to follow and invites someone to wire a real voucher flag into the toggle. The value should carry a name that says what it is. Behaviour stays exactly as it is now.

Today `PaymentSummaryContent` keeps a public `Boolean hasVoucher` field that is set from its constructor. In the composable body it copies that field into a local and uses it in three places. It is the first entry in `toggleKeys`, the key set that decides whether to rebuild the toggle handler. It is the first constructor argument of `ToggleChangeHandler`, next to `isClient`, `onAutoRenewalChange` and `expandedState`. And it is the sixth argument to `QuoteSummaryScreenKt2.PaymentSection`, directly before the `onToggle` handler. Every use ties it to the auto-renewal toggle, and none of them involves a voucher. The name is simply wrong, and that is the whole problem.

The fix is a rename to `autoRenewal` everywhere the value flows in this class: the field, the constructor parameter, the assignment, the local, the key array slot, the handler construction and the `PaymentSection` call. I keep the type as a nullable `Boolean`. I could make it a primitive `boolean`, like `payEnabled` and `isClient` are, but that would change what happens when the state is unknown, and I don't want any behaviour change here. For the same reason the position in `toggleKeys` stays first, the argument order to `ToggleChangeHandler` and `PaymentSection` stays the same, and the `37376, 0` flags passed to `PaymentSection` are left alone.

The value comes from `QuoteSummaryItem`, which has the same `hasVoucher` field. Its constructor takes the value under the bare name `bool` and passes `this.hasVoucher` positionally into `PaymentSummaryContent`. I rename that field, give the constructor parameter the name `autoRenewal`, and update the call site so the name is consistent from the item down to the toggle. Because both constructors are positional, code that only constructs these classes is unaffected. The fields are public, though, so anything that reads `.hasVoucher` directly would break at compile time. I still need to search the project for such reads.

I also want to check the parameter name inside `PaymentSection` and in `ToggleChangeHandler`'s own field. If either still says voucher, the confusion just moves one level down, and renaming it there would be a sensible follow-up. The place where `QuoteSummaryItem` is built from the view model probably needs a look too, to confirm the value really is the auto-renewal state and not an actual voucher flag mislabelled the other way round. The `onAutoRenewalChange` callback captured beside it strongly suggests auto-renewal, but I should verify that before committing to the name.

There is no new logic to test. A useful guard is a UI test on the payment summary that passes `true`, `false` and `null` for auto-renewal. It checks that the toggle shows the matching state and that flipping it calls `onAutoRenewalChange` with the new value. That test documents what the field means and would catch anyone later feeding an unrelated flag into this slot. Beyond that, a clean compile of every call site is the main check that the rename is complete.